The two manage-screen row bindings, one for the manage-indices list and one for the watchlist manage rows, each carry their own copy of the same rebinding machinery. That covers the dirty flag, field-change handling, invalidation, pending-bindings check and the bind step that pushes an observable name into a text view. Only the text view and the view-model getter differ. The duplication is easy to let drift when one copy gets fixed and the other doesn't. The two rows should share one implementation and keep behaving exactly as they do today.

Today ItemIndicesManageBinding extends ViewDataBinding directly, with one observable slot, and sets the root tag itself. It keeps a `dirty` flag guarded by synchronized blocks. It marks that flag on onFieldChange and invalidateAll, and reports it from hasPendingBindings. executeBindings clears the flag, takes the view model's indexSegmentName, registers it in slot 0, and puts its value, or null, into txtIndexName. ItemManageViewBinding is the same line for line, except that it reads getName() and writes into scripTitle. That EditText is a TextView, so one setText path covers both.

I'll move everything shared into an abstract base, NameFieldBinding. Its constructor takes the name TextView, passes the slot count 1 to super and sets the root tag. The base owns the dirty flag and all the overrides. The only hook is an abstract nullable name() that returns the view model's ObservableField, or null while no view model is set. I prefer a template method to a constructor-passed getter lambda because name() must read the current viewModel field, which the subclass changes through its setter. The subclasses keep their public view fields and their setViewModel, which still calls invalidateAll. I look the view up twice in the constructor, once for super and once for the public field. That costs little and keeps the fields final.

One edge is that name() gets called from executeBindings, never during super construction, so the subclass viewModel field is always initialised by then. Tests should check that setting a view model shows the name, that changing the observable field rebinds the text, that clearing the view model blanks it, and that both row types behave the same.